No journey test checks what a free user sees after using up their free reminders. Going past the allowance should land them on the premium screen instead of another reminder. Without coverage, a regression here could go unnoticed.

The garden journey tests already cover the reminder screen, such as the empty "No reminders set" state and the case where no alarms are scheduled. None of them drives a free user past the reminder allowance. I want one end-to-end test through the real UI, not a unit test of the counting logic, because the point is that the user actually reaches the premium screen.

The setup grants POST_NOTIFICATIONS through the Robolectric shadow so a permission prompt can't interrupt the reminder flow. It uses the existing store helper to save a free reminder count of 3 and reset the add-reminder count state to 0, so the result doesn't depend on earlier state. Then it scans into a "Hall" folder, opens reminders with topIcon(0), and waits for the empty state. It adds three reminders, "Watering", "Misting" and "Rotating", through the addReminder helper, which I still need to check does what I expect. A further tap on topIcon(1) should then show "Start Premium Now". No other code needs to change.